The home screen no longer shows the promotional floating icon for ongoing activities. The backend's activity list returns a set of "home float" events, but nothing in the app displays them. Logout calls a routine to clear the floating view, but there is no view to clear. After a user signs up for or leaves an activity, the home screen also gets no refreshed state. Wanted: when an event is currently running, show its icon floating on the main screen. Tapping the icon opens its link. Show a close button if the event allows hiding. Refresh the icon after signup or withdrawal, and remove it on logout or when no event is active.

Right now `shareOrEvent()` and `homeEvent()` both just post `XEventData(65)` on `XEventBus`. The comments describe this as telling a "my activities" list to refresh. `clearEventFloatView()` is empty, and its comment says nothing ever creates a floating view. The lifecycle callbacks only track started-activity counts for background detection and tracking. The activity-list API returns `homeFloatEvent` entries, but nothing reads them. So the floating entry point on the home screen is simply missing. I want these three entry points to drive that float instead.

My plan is to have `homeEvent()` call `Constant.apiService.activityList` with platform 2 and the app version, using the same `RxUtils.rxSchedulerHelper()` pattern as elsewhere. It picks the first `homeFloatEvent` whose window includes now. A null `startTime` counts as already started and a null `endTime` as open-ended, and both bounds are inclusive. The result goes into a `floatEvent` field on the application. If nothing qualifies, the view is cleared. Otherwise, if the current activity from `AppManager.currentActivityOrNull()` is a `MainActivity`, the view is attached right away. `shareOrEvent()` then just calls `homeEvent()`, since signup and withdrawal change which event should show. I'm dropping the event-65 post here. Whether any subscriber still relies on event 65 from these calls needs a check before I remove it.

I could put the float inside `MainActivity` itself, but the callers are app-level: logout, and activity signup from other screens. Those already go through the Application. Keeping the state in `PPApplication` and hooking `ActivityLifecycleCallbacks` lets everything flow through one place. On `onActivityCreated` for `MainActivity` I fetch. On resume I attach if `floatEvent` is set. On pause I detach, so the view never outlives its activity's content frame and never leaks a destroyed context. Detaching on pause but keeping `floatEvent` means returning to home re-shows the icon without another network call.

The view is an `EnFloatingView` inflated from `view_event_float`. It is added directly to `android.R.id.content` as a 72dp square, anchored end|bottom with a bottom margin of twice its size. Glide loads `event.icon` into `mIcon`. A click passes `event.url` to `Constant.jumpAdbBanner` when the url is non-null. `iv_event_float_close` is visible only when `canHide == 1`, and it calls `clearEventFloatView()`. That nulls `floatEvent`, so the icon stays hidden on later resumes until the next `homeEvent()` refetch. `attachEventFloatView` always detaches first, so repeated resumes or a refresh while on home don't stack duplicate views. I have to confirm that the layout, the close id, and `mIcon` exist on `EnFloatingView`, and that `Utils.getVersionName` is available.

Edge cases: the request can finish after the user has left home. Then `home` is null and I only store the event, and the next resume attaches it. It can also finish after logout, which would resurrect a float. I'll note that rather than solve it here. Errors only print the stack trace and leave the previous state untouched. `onActivityCreated` runs before the content view has necessarily been set, but attaching only happens on resume or after the callback, so that's fine.

Tests should pin down a few things. Only an event whose window includes now is chosen, including null bounds. When no event is active, the view is removed. Resuming `MainActivity` attaches exactly one view. Pausing removes it. The close button's visibility follows `canHide`. After logout or close, resume shows nothing until a new fetch.